The Persian labels and toast messages in the main screen are written in the source as long runs of Unicode escape codes. Nobody can read them, so it is hard to check what a button says, to keep the startup setup and the home tab in step, or to fix wording. The email screen's prompt, chooser title and error toast have the same problem. The text should appear in the source as readable Persian. What users see on every button, toast and prompt must stay exactly as it is, and the project must still build.

Today every label in MainActivity is built from Java Unicode escapes. That covers the three button texts for each bottom-navigation tab (navigation_dashboard, navigation_home, navigation_notifications), the toast shown after each button starts its activity, and the same home-tab setup repeated in onCreate. The compiler turns each escape into a character, so the app shows Persian text. In the source, though, every string is an unreadable block of codes. Kemail is in the same state for its prompt text, its createChooser title and its ActivityNotFoundException toast.

The problem is one of upkeep, not of behaviour. The comments already warn that the onCreate setup and the navigation_home case must be kept identical, or the first screen and the reselected tab will differ. With escapes, confirming that they match means comparing long hex runs by eye. Spotting a typo or a mismatch between a button and its toast is just as hard. I plan to write each literal as the Persian text itself. The compiled strings should then be the same characters, so nothing changes at runtime.

I considered moving all of this into string resources, which would remove the duplication between onCreate and navigation_home. That is a larger change: new resource entries, new calls, and a new point of failure if a key is wrong. The need here is only readability, so I keep each literal in its current place, and every setText, setTextColor, setOnClickListener and Toast.makeText call stays exactly as it is. I also leave alone some oddities I notice while reading. The btn3 toast on the notifications tab does not repeat its button label. The btn1 home toast is short and uses the activity as context. The chooser title in Kemail has its own wording. Changing any of these would change user-visible behaviour, and that is outside this task.

The main risk is source encoding. Escapes are plain ASCII and compile the same way under any encoding, but literal Persian depends on the compiler reading the file as UTF-8. I still need to check that the build sets the Java source encoding to UTF-8 and that both files are saved that way. If not, the labels will come out garbled without any error. Mixing right-to-left text with Java punctuation can also confuse some editors, so I need to check the quotes and commas around each literal carefully after editing. None of this affects the hex colour strings passed to parseColor, which stay ASCII.

Both MainActivity and Kemail get the same treatment, so the codebase is consistent. I should probably also check other activities for escaped Persian strings, so that one file does not keep the old style. The duplicated home-tab strings in onCreate and in the navigation_home case must come out identical, since that is the invariant the comments describe.

A test should pin down that the user-facing text is unchanged. For each tab, it checks the exact text of btn1, btn2 and btn3 and the toast each one raises. It checks that the startup screen matches the home tab. It also checks the Kemail prompt and toast strings. The clearest check compares the new readable literals with the strings the app showed before. That catches both an encoding problem and any accidental edit to the wording.